The dialog click callbacks carry a different method name in each dialog class: onButtonClick, onClick2, onConfirm. Callers have to remember which name goes with which dialog, and the code stops compiling once a listener interface changes. The button callbacks should share one consistent name across the MoonBox dialogs.

In this activity the delete-account confirmation and the second yes/no dialog each pass an anonymous MoonBoxAlertDialog.ButtonClickListener whose override is named onButtonClick. The first calls reqUnbindCard(). The second dismisses the fragment first and then starts its request, because that request shows its own progress. The listener interfaces across the dialog classes, except MoonBoxAlertNewDialog's, are being renamed to a single onClick(DialogFragment, View). MoonBoxAlertLevelDialog.AlertLevelDialogListener already takes onClick in the activities that use it. Once ButtonClickListener takes the same name, these overrides no longer match, and the @Override annotations will fail the build.

So I only rename both overrides to onClick and keep their bodies as they are, including the explicit dismiss in the second dialog. The builder chain calls stay unchanged here. Other callers are also moving from create() to build(), and from setChildViewListener to setChildListener, so I still need to check the rest of this file's dialog usage. A compile of every caller is the real test. Then a manual check that tapping 删除 still unbinds the card and 是 still dismisses before the request starts.